When an asset search by code alone finds nothing and the user accepts the offer to create a new asset, OAMI users do not get the typed code as the new asset's tag. They should, so they don't have to retype it.

In ActAssetSearch, after an empty search the new-asset intent gets "m_matricula" set to the searched code only when a condition holds. That condition is a list of opt-in customer checks plus forceCodeAsTag, but the OAMI entry is written as !isCustomerOAMI(). Because of the stray negation, every customer except OAMI satisfies the condition, and OAMI falls to the else branch. I read this as a typo rather than a special case, so I am removing the negation instead of forcing forceCodeAsTag on for OAMI. Removing it changes behaviour for customers not in the list: they will now take the else branch. I still need to check that this is intended for them.

The test should run under a configuration where this branch decides the outcome, which is probably what the test base sets up. It should follow the real flow: pick the list option from assetOptions(true), type "NUEVA-2" into codeTxt, press "Buscar", and accept the no-result dialog with its positive button. It then opens the next activity and asserts that txtCavMatricula in ActAssetActivity reads exactly "NUEVA-2".